When someone takes a wall photo with the camera from the wall selection screen, the photo sometimes never reaches the create-wall step. This happens when the screen is destroyed and recreated while the camera app is in front, for example after a rotation or a configuration change. The camera saves the picture and returns success, but the recreated screen no longer knows where the photo went, so the user ends up back on the selection screen with nothing opened. The captured photo should open the create-wall screen whether or not the screen was recreated in the meantime.

When SelectWallActivity starts the camera, it passes the target file in MediaStore.EXTRA_OUTPUT. The activity probably keeps that location only in an instance field. When the result arrives with request code 311 and RESULT_OK, the handler looks at that field and starts the create-wall activity for result with code 511, passing the file's Uri as the data. Camera apps often return a null result intent when EXTRA_OUTPUT is set, so the activity cannot recover the location from the result. If the activity is recreated between launch and result, the field is empty on the new instance and the photo is lost.

The fix I intend is to save the pending output location in onSaveInstanceState and restore it from the saved bundle in onCreate. I prefer that to deriving the path from a fixed file name, because the output name may be unique per capture and a guess could pick up a stale file. Passing the path through the result intent is not an option, since the data is null. I also need to check the edge cases. The camera can be cancelled, in which case the saved value should simply be cleared. The restored value can be absent on a fresh start. The result can arrive with no saved location at all, and that case must not crash.

For the test, I register a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the shadow package manager so the launch resolves. I call launchCamera directly, since capture sits behind the Lite gate on the create path, and read the EXTRA_OUTPUT Uri from the started intent. Then I recreate the controller, write a JPEG at that path, and deliver onActivityResult(311, RESULT_OK, null) to the new instance. The test asserts that the next started activity uses request code 511 and that its data equals Uri.fromFile of the photo. That pins down that the location survives recreation and is still used unchanged afterwards.